The channel-build login test covers login, logout and exit, but never the middle of a channel session. It leaves out opening the game center and paying. Extend it to pin that channel payments come back through the channel, without the SDK's own order-status query.

Right now the channel test sets ELTATOR_CHANNELID and the login platform "0", logs in, waits for a "login:ch_" call and checks that channel_confirm went to the server. Then it goes straight to logout and exit. Nothing shows that startGameCenter reaches the channel, or that a channel payment is routed away from the SDK's own order flow. I want both in the same flow, between login and logout, so the test matches a real channel session.

I'll rename the test to say it also pays. After login I call startGameCenter and assert that "渠道游戏中心" is shown. Then I set the pay platform to 0, advance the clock by 400, and call payV2 with payParams(6f). I expect "pay:11" and assert that no order_status request went out. That assertion is the important one: a channel payment probably should not go through the order-status query. The drainRequests step in the base class helps here, so requests started in this test can't leak into the next one and make the check flaky. The logout and exit checks stay as they are.